Our generated serializers, such as ProviderDetailsRequestSerializer, return their empty type-parameter serializer array from an unclear helper, y0_2.b. Readers can't tell what it is or where it comes from. They should clearly use the standard kotlinx.serialization empty-serializer constant, so the code is readable and consistent everywhere.

At present, typeParametersSerializers() in ProviderDetailsRequestSerializer returns y0_2.b, imported from yp.y0_2. The serializer handles a non-generic type with three string elements, so the method should return an empty KSerializer array. The name y0_2.b says nothing about that. I could rename or document the yp helper. I'd rather point at kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the library's own empty array for this purpose. I will swap the import and the return expression and leave the rest of the serializer alone.

The same pattern appears in many other serializers: the InputEvent wrappers, Message, Component, ConsentCopies, Facet, ProfileImages and others. They should all change together. ProfileImagesSerializer uses the fully qualified yp.y0_2.b and needs a new import. Afterwards, yp.y0_2 may have no users left, which still needs a look. A test should assert that typeParametersSerializers() returns an empty array.